The shopping bag's section item adapter still depends on the old editable-SKU callback interface (IEditableSkuChange) and the old ViewTracker analytics entry point. Both are being retired in favour of the shared product-sheet callback and the current tracking helper, which the other adapters and delegates are moving to. The bag rows must build against the current APIs and behave as before. They must still report the DL_SBPC display location while visible and still track clicks. The check-toggle, delete, favourite and service-info actions must still reach the bag screen.

Right now the adapter keeps an optional IEditableSkuChange and passes it into each view holder through setEditableSkuChange, which calls setQuantityListener. The holder then casts quantityListener back to IEditableSkuChange in four places. Toggling ivCheckStatus calls onBagItemChanged with the view, bindingAdapterPosition and orderItemId. deleteItem calls onItemClicked. favoriteItem calls showMessage with item.id. The service-info handler writes orderItemId into content.itemID and then calls onServiceInfoClicked. For analytics, initListener calls ViewTracker.bindDisplayLocation with a ViewLabelProvider. Its getViewLabel returns DisplayLocation.DL_SBPC.name when isVisibleToUser(view) is true and an empty string otherwise. onClick ends with SensorsDataAutoTrackHelper.trackViewOnClick followed by ViewTracker.trackClick.

The need comes from the wider migration. The analytics module now exposes TrackingHelper, and ViewLabelProvider's single method is now label. Other delegates already use TrackingHelper.trackClick and the new names. The bag's item callbacks are now expressed through the product-sheet callback type, ProductSheetCallback. That type probably declares the same four operations under the same names. While this file still imports ViewTracker and IEditableSkuChange, it stays tied to APIs that are going away.

I'll swap the types and calls in place. The display-location binding becomes TrackingHelper.registerObjectHandler with the same visibility-gated label, and the click call becomes TrackingHelper.trackClick. I'm keeping the call order in onClick unchanged. The code also suggests an alternative: change the type of quantityListener in BaseSkuBagListViewHolder so the casts go away. I'm not doing that. The base holder is probably shared with other bag holders, so retyping it would spread this change well beyond this adapter. So the casts stay, retargeted to ProductSheetCallback. I'll update the comment in deleteItem, which explains why the cast holds, so it names the new type.

The edge cases stay as they are. deleteItem and favoriteItem return early while quantityListener is null. The check toggle only calls the listener when it is non-null. The service-info path uses a safe let. The casts are valid only because setEditableSkuChange is the sole way this holder receives a listener. If anything else calls setQuantityListener on these holders with a different type, the casts would fail at runtime, so that is worth checking. The label must still be empty, not null, when the row is off-screen.

Outside this file, whatever screen or presenter currently implements IEditableSkuChange and passes itself to setEditableSkuChange must now implement ProductSheetCallback. It needs matching signatures for onBagItemChanged, onItemClicked, showMessage and onServiceInfoClicked, and I still need to confirm those match. Any other holder that casts to IEditableSkuChange needs the same treatment. The other files in this migration are doing the parallel swap for delegates and fragments: new routing calls, ExposureScrollListener in place of ExposureTracker, and the relocated SensorsDataAutoTrackHelper.

A test should cover four things. First, the label provider yields DL_SBPC's name for a visible row and an empty string otherwise. Second, tapping the check icon flips isSelected and invokes onBagItemChanged with the holder's position and orderItemId. Third, delete and favourite do nothing when no listener is set, and otherwise reach onItemClicked and showMessage with the right arguments. Fourth, the service-info path stamps itemID before onServiceInfoClicked receives the content. A fake ProductSheetCallback that records calls is enough for this.